When I like or comment on a profile video, the action is sent against the wrong item. The profile screen always uses the second profile image and its avatar URL rather than the video actually on screen. Video likes and comments should go to the video the user is viewing, as photo and prompt likes and comments already do.

In the result handler that runs on the UI thread, the COMMENT_VIDEO and LIKE_VIDEO branches call viewProfileApi.getAllPhotos with profileImages.get(1).getAvtaeUrl(). The comment says this is deliberate: index 1 is always used, so at least two items must exist. This is wrong for two reasons. It ignores which item is showing, and it passes an image URL where a video should be identified. The photo and prompt branches are described as using the item currently shown, so video should follow the same pattern. I'll use profileImages.get(userImagePosition).getVideo_url() in both video branches and rewrite the comment to say each type uses the current item.

Switching to userImagePosition also removes the hidden need for a second item. Still, userImagePosition must be within bounds when the activity result arrives, and the item at that position should really be a video. Otherwise getVideo_url() probably returns null, and that needs a look. A test should open a profile on a video at an index other than 1, like and comment on it, and check that getAllPhotos receives that item's video URL.